RecordFrame repeats literal values where named ones belong. The window title "WebZinger Recorder" is hard-coded in three places. Mode -1 means the URL mode, and button state 1 means up. Elsewhere in the player, intro, select panel and environment code, the same kind of literals are scattered: button states 1 and 3, crawler mode 2, timer id 8750 and the "wzmedia" directory. They are hard to read and easy to get out of step. The code should refer to each value by one shared name, and behaviour should not change.

In RecordFrame the product title is typed out three times: once in the constructor's setTitle, and once in each of the progress-update branches that build "DONE name - ..." and "count name - ...". clearEngines checks imode == -1 to decide whether to fill URLField. pushed_record resets recordButton with setstate(1). Nothing in these spots says what 1 or -1 means, and a comment has to explain the -1.

I'll use main_title for the title, eURL for the URL mode, and PButtonSection.UP for the button state. These constants probably need declaring on RecordFrame and PButtonSection, and I still need to check that their values are exactly "WebZinger Recorder", -1, 1 for UP and 3 for DOWN. The other option is to leave the literals and add comments, but that keeps the values in several places. The clearEngines comment gets updated to refer to eURL.

Other files change along with this one. PlayControlFrame uses UP and DOWN and has its comment reworded. WZIntroFrame passes RecordFrame.eWEBCRAWLER in place of 2. SelectPanel and WebPlayer compare against HTimer.notify_base in place of 8750. WebPlayer and ImOEnvir use ImOEnvir.e_wdir in place of "wzmedia". The e_documents substring trims by e_wdir.length(), so e_media has to end with e_wdir for the trim to remain right.

A test should check three things:
- The window titles keep their exact text.
- A URL mode call fills URLField and other modes leave it alone.
- A failed record leaves the button up.